Rosa's set(float percent) is empty, so calling it does nothing. It should fill the rose sprite from the bottom up to the given fraction, the way a gauge does. The bottom padding rows should always stay visible, and the sprite's bottom edge should stay where it was at init.

Today set(percent) has an empty body. Init already keeps the region's origin and size, the texture size, the padding and the node's starting center, but nothing uses them to crop. So I need to compute a visible height: the padding rows plus percent of the remaining rows, rounded to whole pixels. The origin y counts from the top of the texture, so the crop has to move the region's origin down by the hidden rows. It also has to shrink the region size and update v.y, the top v, to match. v.x is the bottom v and stays as it is.

Because the sprite is drawn centred on the node, a shorter region would shrink toward its middle. To keep the bottom edge fixed, I shift the node down by half the hidden height, scaled by the sprite's transform scale and the node's local scale. I place it from the stored center rather than the current position, so repeated calls don't pile up offsets. At percent 0 only the padding shows. At 1 the full region shows and the node sits at the center. Percent outside 0–1 is not clamped, so I probably want to check the callers. A test should check the region height, the v.y value and the node's y at 0, 0.5 and 1.